Fragments built on the web view base class can't easily ask whether the page has already loaded or is still processing. They also have no clear way to re-run the page's namespace call with the current arguments. The back-disabled check must follow the shared view model's new enabled-state property.

The base fragment currently answers isBackDisabled() by calling sharedViewModel.isBackDisabled(). The shared view model now exposes back state as an isBackEnabled property, so I keep isBackDisabled() for existing callers and have it return the negation of that property. Subclasses also reach into the shared view model for its page-loaded and processing state. I'd rather give them read-only protected properties that delegate to sharedViewModel.isPageLoaded and sharedViewModel.isProcessing. A property getter always reads the current value instead of caching it, which matters because the page-loaded flag decides whether a later load uses the update namespace.

For re-running the page I add a small protected helper that just calls load(). It makes the namespace call again with whatever jsArguments the subclass returns at that moment, on the page that is already loaded. Subclasses such as the travel notice screen can call either this helper or load() directly. A test should check that isBackDisabled() is the inverse of isBackEnabled. It should also check that the new properties follow the shared view model's values after they change.